The settings holder in the startup code reaches into the application class for a global context so it can load itself the first time any value is read. That ties startup to the app class and hides when the shipped settings are actually loaded. Settings should load only from a Context the caller passes in at startup, and reads afterwards should just return the stored values. That makes the load order explicit and lets the startup code stand without the application class.

Right now `AppInitializer` keeps `config` as a nullable `JSONObject`. Every getter (`getModelInitAttempts`, `getPrimaryModelOption`, `getSecondaryModelOption`, the two rate-us intervals and `getAdInterval`) goes through a private `settings()` helper. That helper calls `initialize(CustomApplication.appContext)` and then returns `config!!`. So the only thing tying this object to `CustomApplication` is that fallback, which reads a static context from wherever it happens to be called. I want to drop the import and the helper, make `config` a `lateinit var`, and have `initialize(context)` test `::config.isInitialized` before calling `init(context)`. The getters then read `config` directly. I'm not keeping a lazy fallback through some other global context, because that only swaps one hidden dependency for another.

The consequence is that a getter called before any `initialize` or `init` now throws `UninitializedPropertyAccessException`. Before, it loaded the settings itself. I still need to check every caller, including the app start path and any screen or background code that asks for model options or ad and rate-us intervals, and make sure each one initializes with a Context first. Process restarts that land directly on a screen are the case I most need to check. Tests should confirm that the getters return the shipped values after `initialize` and that a second `initialize` call leaves the loaded config unchanged.